Some of the commons code still logs through `com.meizu.logging.LogUtil2`, while the logging package's `LogUtil` is the entry point we want everyone on. In this fragment alone, lifecycle, render, error-view and network-refresh messages all go through `LogUtil2`, and the same is true in several components and modules. Every caller should log through `LogUtil`, so the project relies on a single logging class and no longer depends on `LogUtil2`. Tags, message text and log levels must stay exactly as they are, and nothing the screens do should change.

Today this fragment imports `com.meizu.logging.LogUtil2` and calls `LogUtil2.info(TAG, ...)` throughout. That covers the empty-view click handler, `startLoadJs`, `netRegister` and its receiver, `showErrorView`, `refreshView`, the render listener callbacks, the `weex sdk init` line and the lifecycle overrides from `onResume` through `onDestroyView`. Each call passes the fragment's `TAG` and a message, often built by string concatenation including `appType`, `errCode`, `mSDKInstance` or the APN type. Nothing else in the fragment depends on which logger is used. The logger only records what is happening; it makes no decisions.

The need is consistency, not a bug in the logging itself. Having two logger classes in the same package means mixed call sites, and `LogUtil2` stays a dependency as long as anything references it. Callers elsewhere use `info`, `debug` and `error`. I expect `LogUtil` to expose the same static methods with the same `(String tag, String msg)` shape, so each call can move over directly. I still need to confirm those signatures before touching every file. If any overload is missing, the switch will not compile.

The code offers a couple of other routes. One is to leave call sites alone and turn `LogUtil2` into a thin delegate to `LogUtil`. That keeps both names alive, though, which is exactly what I want to get rid of. Another is to call `android.util.Log` directly, but that would bypass whatever the logging package does on top of the platform log. Swapping the import and the class name at each call site is mechanical, easy to review and leaves one logger in use.

The edge cases are mostly about not changing output. Tags and message strings must stay byte-for-byte the same, including the leading spaces in `" onResume "` and similar. The concatenations are kept as written, so they evaluate the same values as before; `NetWorkUtils.getAPNType` is still called again inside the log messages in the receiver. Levels stay as well: `info` remains `info`, the `debug` calls in `NavigatorActivity` and `NavigatorModule` stay `debug`, and the `error` call in `CheckUpdate` stays `error`. The one odd case is `NavigatorModule`, which passes the literal `"options"` rather than `TAG`. I'll keep that as it is so log filters keep matching.

Everything else that imports `LogUtil2` has to move at the same time. Besides this fragment, that includes `CheckUpdate`, `NavigatorActivity`, `FmDialog`, `FmSlider`, `NavigatorModule`, `PermissionManager` and `MZLoading`, plus any other files a project-wide search turns up. A single leftover import would keep the old class in use. Whether `LogUtil2` itself can then be deleted, or the logging dependency changed, still needs a look once no references remain.

For verification, the main check is that the project compiles and a search finds no remaining `LogUtil2` reference. Beyond that, a test should confirm that driving the fragment through its lifecycle still emits the same tags and messages at the same levels. A render failure routed through `onException` should still reach `showErrorView` and log `"showErrorView "` with the error code. No UI behaviour should differ: empty-view visibility, `isRefresh` handling and instance lifecycle forwarding all stay as they are.